When a news article opens in the feed browser page, nothing related is offered once the reader finishes or scrolls through it. Readers should see a list of related articles under the page content, so they can keep reading without going back to the feed.

In the feed news browser page, the block that handles the current article only reads article.commentCount when the article is non-null. Nothing hands the article to the tab that renders it, so the tab has no idea which article it is showing and cannot list anything related to it in its footer. The web view tab is getting a footer list of related articles that loads once the reader's scroll progress is reported. It needs the NewsArticle to know what to fetch.

So inside the existing non-null check, I pass the article to the active tab. I only do that when currentPage.getActiveTab() is a WebViewTab, because other tab kinds have no such footer, and I cast rather than widen the BrowserTab interface. It is worth a look whether this runs more than once for the same page. The tab side is meant to create its adapter once and reuse it. A test should check three things: a null article makes no call, a non-WebViewTab active tab is left alone, and a WebViewTab gets showRelatedArticles with that article.